The binding adapters that cap input length call an unclear helper named x22.b to wrap a single length filter. That name says nothing about what it does, so readers cannot tell that the input component gets a one-element list. These calls should use the standard Kotlin collection call instead, and the behaviour should stay the same.

Two adapters do the same thing under different attribute names. bindMaxPhoneLength is one of them, and the one above it is the other. Each builds an InputFilter.LengthFilter from the int and passes the result of x22.b(...) to inputComponent.setFilters. From the way it is called, x22.b probably turns one filter into a list. I still need to check that it returns an immutable single-element list, so that swapping in CollectionsKt.listOf changes nothing. The name is what makes this code hard to follow. Other files in the project are moving off similar helpers (y22.l, g32.D0, n33.v) to CollectionsKt and StringsKt, so I am doing the same here for consistency.

I am keeping the two adapters separate rather than merging them, because each is tied to its own attribute name. The file needs an import for kotlin.collections.CollectionsKt. A test should bind each attribute and check that setFilters gets a list holding exactly one LengthFilter with the given maximum.